The serial RFID reader has two faults. First, it treats a port as ready even when the serial link fails to open, so start goes ahead on a dead link. Second, stopping the reader can leave the receive thread stuck while the buffer is full. A link that did not open should make start return false. The receive loop should honour stop promptly, so that shutdown is clean and reliable.

Today the constructor enables the switch, fetches the link and calls link.open("115200:N:8:1"), but it throws away open's return value. The documented rule that start returns false only covers a missing link. A link that exists but failed to open still counts as usable. The fix is to drop the link to null when open returns false. Start's existing null check then handles both cases. I prefer this to adding a separate flag, which would need extra state and a second check that start would have to know about. The doc comment needs updating to cover the failed-open case.

The receive loop waits on bufferLock in 10-second rounds while the pending length plus ringBuffer.getCount() exceeds 1024 * 1024. It never looks at running, so stop can leave it waiting indefinitely if the parse thread has already quit. I'll add running to the loop condition. One edge case: if stop ends the wait, the write that follows may not have room. As I understand it, RingBuffer.write then writes nothing, but that still needs confirming. The comment must stop claiming that the write always has room. A test should cover open returning false and stop while the buffer is full.